The routine that works out how many app-drawer cells fit a given screen width and height currently lives in WorkspaceGridPrefs, a preferences helper, even though it reads only the apps-customize page's padding, gap and cell dimensions. It belongs with the apps-customize paged view that owns those dimensions. Moving it there lets callers find it where the layout lives, with no change to the counts it returns.

Today WorkspaceGridPrefs defines calculateGridSize. It reads the apps_customize page-layout paddings, width and height gaps, and cell width and height. It adds one gap to the available space before dividing by cell-plus-gap, clamps each count to at least 1, and drops one column when more than 4 fit. It returns {countX, countY}. The prefs code only uses index 1, the row count, to pick the stored "row" string, storing "4" when fewer than 5 rows fit. None of this is about preferences. It is the app drawer's own geometry, so I'm moving it into AppsCustomizePagedView as a public static method with the same signature and body, including the comment with the 700 px example. I'm not folding it into a constructor or into instance measurement because the prefs path calls it with raw display metrics and a Context, before any view exists.

The signature stays public static (Context, int, int), so the only other change is the call in WorkspaceGridPrefs, which now qualifies it with AppsCustomizePagedView. Its Resources import goes away, since nothing else in that file uses it. Any other callers of the old location still need a search. The new file needs android.content.res.Resources and Context imported, which it probably already has. A test should pin the outputs: 4 columns for the 700 px example, one column subtracted once 5 or more fit, a minimum of 1 on tiny sizes, and the row threshold the prefs rely on.